In the audio panel package (com.lannonex.user.ui.details.panel.audio), the dp extension import is wanted directly under the PlaybackStateCompat import at the top of the import block, not among the other com.lannonex imports. This is a purely cosmetic layout change; nothing the file does should change.

Right now the file imports com.lannonex.utils.ktx.dp in its alphabetical spot, between UserAudioListBean and setVisibleOrGone. I want to move that import up so it sits right after android.support.v4.media.session.PlaybackStateCompat. Kotlin resolves imports regardless of their order, so every dp call in the file still resolves to the same extension. Compilation and runtime behaviour stay as they are. I only move the line. I don't duplicate it, and I leave the other imports where they are.

The obvious alternative is to leave ordering to the IDE's optimize-imports. That would put dp straight back among the com.lannonex imports, so this placement probably won't survive a later cleanup. I also still need to check whether a lint or import-ordering rule is enforced on this module, because such a rule may flag the out-of-order line. No behavioural test makes sense here. The only check worth pinning down is that the module still compiles and that the dp usages resolve as before.